The null-frame loop in fromInternetHandler is hard to read. Its counter is named `counterr`, and the 44-frame limit sits in a throwaway local `loop1`. I'd like this tidied up without changing behaviour, so the next person can see at a glance how many frames are sent and when the header flag fires.

Right now the method sets the second RecvMyCall to spaces and calls BOT. It then loops 44 times, with the bound held in a local `loop1`. Each pass calls addDSTAR9BytesVoice with NULL_FRAME_DATA_BYTES_VOICE. The flag is true when `counterr` is 0. The counter is incremented, logged under "AMBEplayniet", and reset to 0 when it reaches 21, so frames 0, 21 and 42 get the flag. After the loop it calls EOT.

The fix is only readability. I'll rename the counter to frameCounter and put 44 directly in the loop condition, since `loop1` is used only once. I'll keep the existing comment, because it already explains the 44 and the wrap at 21. I'm leaving the if/else and the log tag alone so the output stays the same. Other files are getting similar local cleanups, like renamed parameters and inlined temporaries. A test should check that 44 frames are queued, that the flag is true only at indexes 0, 21 and 42, and that BOT and EOT each run once around the loop.